In a shopping list row's swipe buttons, tapping Copy does not open the dialog for copying the item to another list. The Delete button does not reliably ask before removing the item either. Copy should offer the other lists and copy there, and Delete should confirm and then remove the item.

In `ShoppingItemViewHolder` every button but the drag button gets an `ItemActionListener` with an action code, and `copyButton` is given code 1. The bug is in that wiring, so the Copy tap goes to whatever case 1 dispatches to and not to the copy handling. I believe code 9 is the copy-to-another-list action, but I still need to check the `ItemActionListener` switch to confirm that case 9 opens the move-or-copy dialog. Changing only the number at the binding site fixes it without touching the listener's dispatch shared by the other buttons. The neighbouring bindings, 10 and 11 for expand, stay as they are.

Delete is a separate fix in `ItemActionListener`. One of its cases calls `onItemClick`, and it should go through `onItemQuantityChange` with the item and the adapter position. That path leads to the fragment's `moveItemToList`, which asks first. The fragment's comment needs updating to mention Delete.

A test should cover both buttons. For Copy, the dialog should list only the other list, and confirming should store "Milk" there. For Delete, confirming should leave only "Milk" in the original list.